The main document list screen fetches Firebase Remote Config but ignores the result. Remotely configured ad placements therefore never take effect, and the switch for the feedback entry is never applied. The list also goes stale: a document made, renamed or deleted on another screen stays as it was until the app is started again. What I want is for the fetched ad configuration to drive which ads appear, for the feedback switch to be stored for the rest of the app, and for the list to be current whenever the user comes back to it.

Right now `initData` sets up Firebase Remote Config with a one-hour minimum fetch interval and calls `fetchAndActivate`. Its completion listener is empty, so the activated values are never read. The ad layer in `ads.AdDisplayPolicy` can take a configuration string through `loadRemoteConfigs`, but nothing passes it one. The feedback switch is never written to storage either. On the list side, documents are loaded once, on the IO dispatcher, from `initData`. `onRestart` only deals with the rating dialog, so a return from a screen that changed files shows the old list.

The fix belongs in the completion listener. There I read `remote_ad_configs` as a string and give it to `AdDisplayPolicy.loadRemoteConfigs`, and I read `enable_feedback` as a boolean and put it into `AppStorage.mKv` under the same key. Other screens probably read the stored value rather than Remote Config, so I write a plain key-value entry and do not hand a config object around. The listener runs on success and on failure alike. On failure the getters return whatever values were last activated or the defaults. That seems acceptable, but a parse of an empty config string is something `loadRemoteConfigs` still needs to tolerate. For freshness, I call `viewModel.loadDocs()` in `onRestart` before the dialog logic. This call is not wrapped in the IO coroutine the way the one in `initData` is, and the tests note that Room refuses the main thread, so I still need to confirm whether `loadDocs` moves its own work off the main thread.

Other parts of the project are being reworked at the same time. The view model's observed LiveData is now `isSearching` instead of `composableLambda`, so `initListeners` has to observe it under that name. The `DocListStoreProvider` arguments to `ViewModelLazy` need explicit casts to `() -> ViewModelStore` and `() -> CreationExtras` so the constructor's parameter types line up. `GalleryActivity` gets the same treatment, and its own view-model renames go with it.

Tests should set Remote Config defaults and launch the main screen under Robolectric, then idle the looper. One check is that `enable_feedback` ends up true in storage. Another is that a config enabling `native_result_page` makes the result screen show a native ad. On the list screen, a test should change stored documents while the screen is stopped, restart it, and check that the list reflects the change.